The network security report screen does not build and cannot be shown. Its content lambda initialises its fields before calling the superclass constructor, which Java does not allow. It also still reads the report view model's network state and result values under names the view model no longer has, and it uses an outdated native ad helper. I want the report to compile and render again. When the VPN is off, it should show the "not active" status, the native ad slot, the battery level and power connection rows, and the check button. When connected, it should show the network header instead of the status.

NetworkReportContent is the lambda that lays out the security report inside a BoxWithConstraints scope. It takes the flags, the ad counter, the NetworkSecurity report, a context and the ReportVM. The constructor stores all five fields and only then calls super(3). That is not legal Java, so the class fails before any layout logic matters. The fix is to make super(3) the first statement and keep the note that the arity must match the three arguments c unpacks. Field assignment after super is harmless here, because nothing in the superclass constructor reads them.

The body has two layouts: a fitted one that scales every spacing by scale, and an unfitted one with fixed 12/10/12 padding. Each has a connected and a disconnected branch, so the same view-model reads and ad call appear four times. Every one currently goes through the old shapes. The title comes from reportVM.networkState cast to NetworkState. The power values come from reportVM.resultCount and reportVM.resultFlag. The ad goes through ImageLoader.nativeAd. The view model now exposes these as getters: getNetworkType() yields a NetworkType whose label is the title, and getBatteryLevel() and getCharging() yield the value and flag. The native ad composable lives in AdViews.NativeAdView with the same argument order. Because ReportViews.connectedResults and disconnectedResults take the battery level as an int and charging as a Boolean, the existing unwrapping stays as it is: cast to Number and call intValue, and cast to Boolean. I am only swapping the sources.

I considered wrapping the view model in a small adapter that keeps the old field names. That would keep this file untouched. But it would leave two vocabularies for the same state, and the header would still be reading a type that no longer matches what the view model holds. Updating the four sites directly is smaller and keeps this file honest about where each value comes from. The ad's tag "reportSecurityNativeAd", its modifiers, and the 4102 and mask arguments stay identical, so only the callee changes.

The unfitted column builds its modifier with AppUtils.wrapWithModifier and AppUtils.rememberBundledState. The helper no longer takes the composer; other callers such as AppUtils.LayoutBox are dropping the composer argument in the same way. wrapWithModifier's result now needs an explicit cast to e0.l before it is assigned to columnModifier. I still need to check that rememberBundledState without a composer behaves the same inside a composition.

One edge case: the battery level is unboxed through Number.intValue(), so a null value from getBatteryLevel() would throw during composition. Charging is passed as a boxed Boolean and tolerates null. I will leave the unboxing as is, but I should confirm the view model gives the battery level an initial value before the screen can compose. The changedFlags shift that feeds header ((changedFlags >> 3) & 14) and the 0/4 mask defaults in the unfitted branch are untouched.

A Robolectric test should build an Activity and construct ReportVM from the application. It should set the battery level to 57 and charging to true, create the content with NetworkSecurity.SUCCESS, and invoke c inside setContent. In that environment the VPN is probably not connected, so it takes the disconnected branch. The test should assert that the rendered texts include "Cur vpn not active", "Battery level", "57%", "Power connection" and "Tap to check connection". That pins down the constructor order, the new getters feeding the power rows, and the check button.